The helper that shows a plain title-and-message dialog is named as if it were only for claiming rubies. Screens use it for unrelated things, such as explaining how points are scored, telling a user when they may retain a player or enter an auction, and reporting network or generic errors. The name misleads anyone reading or adding these call sites and hides that this is the app's general message popup. Give it a neutral name that says what it does and use that name at every call site. What users see on screen should not change.

In this activity, `uiHelper.showClaimRubiesPopup` is called with a title, a message and the activity, and none of these calls has anything to do with claiming rubies. One shows the points table from the bottom sheet after dismissing it. One tells the user that retaining is only allowed after match `matchNumber - 10` and not after `matchNumber - 6`. The other two show `R.string.entry_auction` with the match number and `R.string.entry_auction2` when a stack's auction is not open. Other screens do the same through `commonHelper`, `dialogUtils` and `helper`: error messages, network-unavailable notices, the shield explanation and the league info. The name is simply wrong for what the method is used for.

I plan to rename it to `showMessagePopup` and update every caller. The code invites two other approaches. I could add a generic method and leave the old one in place, or keep the old name as a delegate. Either way the project would have two names for the same dialog, and new code would keep picking the misleading one. A straight rename keeps the same arguments (title, message, context), so each call site changes only by name. The ordering around each call stays as it is, including `bottomSheet.dismiss()` before the points popup and `builder.cancel()` after the popup in the contest screen.

Before renaming, I still need to check the method's definition in whatever helper class or classes back these fields. The field names differ between screens, so they may point to one class or to several, and every definition has to change together. I also need to confirm the method has no ruby-specific behaviour, such as a claim button or a reward call. If it does, the right fix is to split it rather than rename it. I should also look for a genuine ruby-claim flow that relies on this method and would lose meaning under the new name. Every caller across the project, including those in files I'm not editing here, must be updated or the build breaks, so a project-wide search for the old name should come up empty afterwards.

Because behaviour should be unchanged, tests should pin that down. The popup opened from each of these paths shows the exact title and message passed in, such as the retain-player text with the computed match numbers and the `entry_auction` string followed by the match number, and it has no side effects beyond displaying the dialog. A compile check that no reference to the old name remains is the other guard.